The config holder's accessors for width, height, frame rate and video bitrate are being renamed, so this helper no longer compiles against them. It must still report the same configured values through its unchanged interface, so encoder callers see no difference.

Today `DefaultVirtualCodeHelper` delegates `getWidth`, `getHeight`, `getFps` and `getVideoBitrate` to `VirtualLiveConfigHolder` getters with the same names. The holder is getting new accessor names elsewhere, so these four calls would break. The `IVirtualCodeHelper` methods keep their names and return types (int for the three dimensions and rate, long for bitrate). Only the calls inside them need repointing. I could instead keep the old names on the holder as aliases. That would leave two names for each value, and the holder is already being reshaped, so I'd rather update the callers.

The new names on the holder are unclear and don't say which value each one carries. The real risk is a silent swap, such as width and height crossed, because all three int accessors type-check the same way. I'll map width, height and fps to the first, second and third int accessors, and bitrate to the long one. That order still needs checking against how the holder stores them. Any other callers of the old getters probably need the same change.

A test should set distinct width, height, fps and bitrate values in the holder. It should then assert that each helper method returns its own value, so any crossed mapping fails.